An image handed to the canvas already decoded through addLoadedImage has no source URL recorded, so drawing it by its id fails: the image lookup assumes every id has a source and breaks on the missing one. Such images should draw like any other. Separately, the asset stream opened to decode a local image is never closed, which leaks a stream on every load.

Today getImageById reads the source from references and calls startsWith("http") on it to decide between externalImages and the local images cache. A local image that was evicted gets reloaded from that source. An image registered whole through addLoadedImage probably lands in images without a references entry, so src is null and the lookup fails before anything is drawn. The right reading of a null source is "nothing to reload from", so I check for null first and return whatever images holds for the id. I don't invent a fake reference, because the reload path would then try to open an asset that doesn't exist. If such an image were ever evicted it would just come back null, which is acceptable, and I note that in the comment.

In the loading path, BitmapFactory.decodeStream is handed context.getAssets().open(imageURL) inline and the stream is never closed. I keep it in a local and close it after decoding. A test should add a bitmap with addLoadedImage and then assert that an "img" command with that id draws its pixels.